The video study screen never sets up its list, so nothing appears and tapping an entry does nothing. Its entries should be listed and open in the article viewer, using the same login-then-VIP check as the center tab, so both entry points behave the same.

Right now `initAdapter` in VideoStudyActivity is empty. `rvChess` gets no layout manager and no adapter, so whatever lands in `datas` is never drawn. The center tab already has the behaviour I want. I'll give `rvChess` a vertical `LinearLayoutManager` and a `CollegeMoreAdapter` over `datas` with the `item_home_hot_video` row. A click then sends the user to `LoginActivity` when `MyApplication.access_token` is empty. If `getOpenVip()` is on and `getVip()` is false, it goes to `RechargeVipActivity` instead. Otherwise it starts `WebDetailsActivity` with "title" and "url" taken from `getArticleTitle` and `getArticlePreview`.

Comparing the token with `equals("")` is fine because `MyApplication` turns a null stored token into "". I'm copying the center tab's gate inline rather than pulling out a shared helper, to keep this change small. That helper is worth a look later. The click reads from `datas`, so the adapter has to keep working on that same list instance. Tests should start the activity with the stub server and tap a row in three states: logged out, logged in without VIP, and VIP or pay switch off. Each case should check the class of the next started intent, and the title and url extras in the last case.